The alarm playback service can leave the phone awake and doing nothing. If it is started a second time, the earlier wake lock is never let go. If the system kills it and then restarts it with no intent, it keeps running. A one-minute sound on a day that is not selected also keeps it running. In each case the service should stop, or hold only the lock for the current playback, so the battery does not drain.

Right now onStartCommand creates and acquires a new partial wake lock each time it runs and stores it in wakeLock. That overwrites any lock still held from an earlier start, and onDestroy only ever releases the last one. The earlier MediaPlayer is overwritten the same way and is never released. A sticky restart arrives with a null intent, and the service then tries to read its extras. When handleOneMinSong finds the day not selected, it does nothing and never stops the service, so the lock it just acquired stays held. The phone state listener also stays registered after onDestroy.

My fix is to handle a null intent first: stop the service and return START_NOT_STICKY. Before creating a new lock, I release the old one if it is held. Before creating a new player, I release the old one. On an unselected day with no player running, I call stopSelf so onDestroy frees the lock. That condition leaves an earlier playback running. In onDestroy I unregister the listener with LISTEN_NONE. The tests should check that a second startCommand leaves the first lock not held, that a null-intent onStartCommand stops the service, and that a start on a day that is not selected stops itself.